The new add-to-cart tests need to reach a product's detail screen the same way a customer does: open a category list and tap the product's card. Today only the detail screen's own test class knows how to do that, as a private routine. That leaves other test classes either copying it or reaching the screen some other way. The navigation should be available to every test in the package.

Right now DetailActivityTest has a private openDetail. It builds a KategoriActivity with the category in the "extra" intent extra, then waits until the rv_produkBayikategori grid has an adapter. It clicks the row whose tv_nama matches the product name. Then it checks that the next started activity targets DetailActivity and builds that activity from the captured intent. The new AddToCartTest needs exactly this. It opens "Susu Bayi Formula 400g", "Popok Bayi Celana M" and "Air Mineral 600ml" from their categories. Copying the routine would mean two versions drifting apart.

The shared test helper file already holds waitUntil, rows, texts and text, and openDetail depends on those. So I'm moving openDetail there as a top-level function with the body unchanged. It needs the Intent, assertEquals, Robolectric and RuntimeEnvironment imports. DetailActivityTest drops its private copy along with the Intent, Robolectric and RuntimeEnvironment imports it no longer uses. Its calls stay as they are. The assertion on the started activity's class stays inside the helper, so every caller still confirms that tapping the card really leads to the detail screen. No new test is needed for the move itself. The existing detail tests and the new cart tests exercise it.